The live category screen's view model no longer fits the reworked modules around it. The room feed now uses a generic paging provider with an items flow, a paging state and parameter-based loading. Location now uses a device-location model, and the live-room service binding type has changed. The screen should keep behaving as before: it shows rooms together with banners, shows the loading indicator while a page loads, and reloads on auth, filter or location changes, with the same permission and fallback rules. It should do this on top of the new APIs.

Today the view model works against an older feed provider surface. It collects `loadingState` as a boolean and `rooms` as a list. It pushes rooms and banners into the adapter through separate `submitRooms` and `submitBanners` calls, and it loads with `loadRooms(feedSubCategory, location, filter)`. Location values are `UserLocation`. They come from `locationProvider.getCurrentLocation()` and `locationPreferences.getLastLocation()` / `lastLocationFlow`, and `UserLocation.empty()` is used when nothing is available. The bound manager type is `ValtaRaManager`. Those types and members have moved, so this class has to be brought onto the new surface without changing what the user sees.

The provider now exposes a paging `state` flow. I derive the loading flag as `pagingState is LoadingState` and feed it into the same `loadingLiveData` and `isRefreshing` as before. Rooms arrive through `itemsFlow` as general page items, so I narrow them with `filterIsInstance<RoomShort>()`. The adapter now takes rooms and banners together in one `build` call. Because of that, each of the two collectors has to supply the other half. The rooms collector reads `bannersProvider.banners.value`, and the banners collector reuses `cachedRooms`. Without this, a banner update would wipe the rooms, or a room update would wipe the banners.

Loading now takes a list of filter parameters plus a force flag instead of a subcategory, a location and a raw filter. Both the filter subscription and the reload path need to build that list, so I put the conversion in one private helper and don't duplicate it. It always adds `LocationCoordinates` from the location's latitude and longitude. If the current filter is a map, it also adds a `FilterSelection` that maps each filter name to the names of its selected `FeedFilterOption`s. A null filter, or any filter that is not a map, yields only the location parameter. That ordering, location first and options second, matches how the default filter initializer elsewhere builds its list. The value map casts each entry to a list of options, so it relies on the filter holder always storing lists there; I want to double-check that contract. For the force flag I pass `feedProvider.isCacheExpired()`. This ties reloads to cache freshness, not to an explicit refresh, and it should be examined separately.

The location code keeps its structure and only changes types and accessors. Without permission, or when permissionHelper is null, the device is not queried. The one-time permission prompt still resumes its continuation from a launched coroutine. Invalid results still fall back to the stored location and wait on its flow for a valid value. `getLastLocation()` replaces the current-location call, `getLocation()` and `locationState` replace the preference accessors, and `RoomConfigFactory.createDefault()` is the new empty default. The permission-less reload branch cleared `progressLiveData`. It now clears `loadingLiveData`, the same flag the paging state drives.

Two smaller rewires remain. Auth changes now come from `profileRepository.getAuthState()`, and the filter stream from `eventLogger.stateFlow`. `valtaRaManager` keeps its name but is now typed `RoomServiceBinder`, and `unbind()` is still called on it. The DI factory already refers to `RoomServiceBinder`, so the constructor wiring should line up.

A test should check four things. First, a `LoadingState` emission sets the loading flag, and any other state clears it. Second, a banners emission rebuilds the adapter with the cached rooms, and a rooms emission rebuilds it with the current banners. Third, a filter map turns into location coordinates followed by a name-to-option-names selection, and a null filter produces the location parameter only. Fourth, a location-based feed with no permission and no permission check clears the loading flag without loading.